The older e-banking top-up route, from the pay options screen through the e-banking screen to a Paytm payment, is being retired. The suite still exercises it, so tests should cover only the top-up paths that remain.

Today TopUpTest has a case, olderRouteEbankingPaysByPaytm. It enables Paytm test payments, opens PayOptionActivity for a phone number and clicks btnEbanking. It then follows into EBankingActivity, types 50 into textViewPrice, presses buttonBuy, and expects a "Payment of 50.00 received" dialog and a balance of 50.00. Once that route is gone, the test either cannot compile or tests something users can no longer reach. Keeping it alive by stubbing the button would only preserve dead behaviour. So I drop the test and the EBankingActivity import, since nothing else in this file uses it.

The other top-up tests stay as they are, including the one just above that checks the account dialog and a 200.00 balance. Related cleanup probably touches PayOptionActivity, the EBankingActivity header comment and the toll-zone cases in DataSourceTest. I should grep for remaining references to btnEbanking and EBankingActivity. The suite should still confirm that the surviving top-up paths credit the balance correctly.